The content test class labels its class doc and its tests with job codes D1 to D9. Other job test classes do the same: account tests use F1–F7, wallet and ads tests use F8–F14, and SX tests use G1–G10. These codes mean nothing to anyone reading the tests and tell the reader nothing the test names don't already say. One inline comment, "D1 dir", even points at D1 from inside the enterprise test, which is confusing. The wanted outcome is that the class docs and section comments describe the behaviour in plain words, with the opaque job numbering gone, so the tests read on their own.

In ContentJobsTest today, the class Javadoc opens with "Jobs D1-D9:". Each test, or group of tests, is preceded by a banner comment like "// ---------- D3 ----------" that carries only the code. The banners precede tests such as hotFeedOpensEachDataTypeOnItsScreen, videoDetailShowsPlayerIntroAndComments, liveRoomPlaysTheLiveStream, and on through websiteOpensInThePlainWebPage. The test method names already say what each block covers, so the banners add nothing beyond an index into some outside job list that the tests shouldn't depend on.

The problem is purely readability. A reader has to know what "D7" means, and the inline comment in enterprisePageShowsHeaderSubDirectoriesAndList says "D1 dir: a sub-directory opens in the app's home". That reads like a cross-reference to the D1 test when it only means "the dir data type". I want the comment to say "dir:" and keep its explanation.

I could replace each banner with a descriptive heading, the way AccountJobsTest and WalletAdsJobsTest keep theirs after dropping the code: "the profile tab, logout", "the wallet", and so on. Those banners carry real text beyond the code. In ContentJobsTest, though, the banners hold nothing but the code. A descriptive replacement would just repeat the method name underneath, so I delete them outright along with the blank line each one leaves, keeping one blank line between tests. SxJobsTest has the same code-only banners (G1–G10), so those go entirely as well. The class docs in all four files lose their "Jobs X–Y:" prefix and keep the description, capitalised at the start.

No behaviour changes. Test names, assertions and helpers like openHot, hotList, row and tap all stay untouched. The only edge is spacing: where a banner sat between a closing brace and the next @Test, I have to leave exactly one blank line so the file stays tidy. In SxJobsTest the banner sat directly above @Test, and the blank line before it can stand. I should also grep the rest of the test tree for other references to these codes, such as a README or other comments that mention "D4". Those probably need the same treatment in the other changed files, and anything that still cites a code would now be a dangling reference.

Verification is simply that the suite still compiles and every test in these classes runs with the same results as before. No new test is needed, since only comments and Javadoc change. A quick search afterwards for the banner pattern followed by a letter and digit should come back empty across the job test classes.